The consent screen works with two separate types for the same consent layer action: one in the view model and its state, and another in the privacy defaults code. These should be a single shared action type, so that everything reading or passing these actions agrees on one definition.

Right now `ConsentViewModel.handleConsentAction` takes a `cmp.ConsentLayerAction`. `PrivacySettingsState` stores that type in `consentLayerAction`, including in its constructor, `copy$default` and `hashCode`. `PrivacyStateCollector` casts the upstream value to it in case 1. The privacy defaults file, however, imports `consent.CmpAction`. Two types now describe the same layer actions. Any code that builds an action from one type and hands it to code expecting the other needs conversion or an unchecked cast, and the cast in the collector would probably fail at runtime.

I will keep one enum in the `cmp` package, keyed by the layer's custom action id: login, register and pur_subscription_offer. I will point every consumer at it. I prefer this to a mapping layer between the two types, because a mapping would keep the duplication alive. The state still allows a null action, and `hashCode` already handles that.

Emitters of the action and the old type definitions still need a look so they can be moved over or removed. A test should check three things. The collector must accept the shared type and update state. Each action id must match its layer id. `handleConsentAction` must still dispatch correctly for each value.